The Launcher no longer compiles against the current target utilities and MAT collection APIs. The target-service classes now live under a different package, and the rcheck data-collection controls are built without the attach flag. Launching with rcheck tracing needs to build again.

The Launcher still imports IQConnDescriptor, TargetServiceDataStream and TargetServiceFile from com.alrarix.tools.ide.utils.target. Those types are now under com.alrarix.tools.utils.target, and other launch and profiler classes are moving their imports the same way. When tracing is set up, the Launcher truncates or creates the trace file and then builds RcheckDataCollectionControls from the data collection and the attach flag. That constructor probably takes only the data collection now. I'll check that signature before I rely on it.

The fix is to repoint the three imports and drop the attach argument. No shim that re-exports the old package is needed, because the other callers are moving too. The attach flag is probably still used elsewhere in this method, so only this one use goes. I still need to check whether the controls handled attach and launch differently; if they did, that difference needs a new home. A test should confirm that both attach and launch paths with tracing still set the controls and create the trace file.